The playback notification is built, posted and used for the foreground service through a set of in-house notification wrappers. These wrappers expose raw fields and flag bits instead of the normal builder API, and they give no clear way to say which kind of foreground service is starting. The media service should move to the standard AndroidX notification and service compatibility APIs, as the other services' notifications and channels are doing. On Android 10 and later it should declare itself as media playback when it enters the foreground. The notification's content and behaviour should stay the same.

Today `updateNotification` builds everything through `NotificationBuilder` and `NotificationAction`. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength`. It writes `builder.notification.deleteIntent` and `builder.notification.icon` directly and toggles bit 2 with `setFlag(2, playing)` for the ongoing state. It sets `showWhen` and `visibility` as fields and appends to `builder.actions`. When it drops out of the foreground it posts through `NotificationPoster.post(null, 1, ...)`. On API 29+ it enters the foreground with `ForegroundHelper.startForeground(service, notification)`, and that call states no foreground service type at this point. The `MediaStyle` gets its compact actions by writing `compactActions` directly, after first nulling it. None of this is wrong in itself, but it is a private layer that has to track platform rules alone.

Each wrapper call has a direct equivalent on `NotificationCompat.Builder`, so I want to map them one for one and not redesign anything. The raw flag becomes `setOngoing(playing)`. The field writes become `setShowWhen(false)`, `setVisibility(1)`, `setDeleteIntent`, `setContentIntent` and `setSmallIcon`. The actions become `NotificationCompat.Action` values passed to `addAction` in the same order: prev, play/pause, next, then quit only when `canQuit` is false. That order matters because `setShowActionsInCompactView` still receives index 1, which has to stay the play/pause button. The androidx `MediaStyle` replaces the custom one, and the redundant null assignment goes away. I drop `limitLength` and pass the title and subtitle straight to `setContentTitle` and `setContentText`. I believe the compat builder already caps over-long char sequences itself, but I should confirm that before relying on it.

I could keep `ForegroundHelper` and only change the builder. But the main point is declaring the service type, and `ServiceCompat.startForeground` takes the id and the type explicitly. So on API 29+ I call it with id 1 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Below 29 the existing `service.startForeground(1, ...)` stays as it is. The non-foreground branch posts with `NotificationManagerCompat.from(service).notify(null, 1, ...)`. It keeps id 1 so it still replaces the notification `startForeground` put up. The surrounding logic stays unchanged: `keepForeground = playing || canQuit`, the `active` guard, the below-31 comment about `stopForeground(false)`, and the try block that only logs a failed `startForeground`.

There are a few edge cases. Declaring a type at runtime probably requires the manifest entry for this service to list `mediaPlayback`. That still needs a look, because a mismatch would make `startForeground` throw, and here that is only logged, so the notification would silently fail to appear. The `PendingIntent` flag logic for API 31 is untouched. `Intrinsics` now comes from `kotlin.jvm.internal`, so the Kotlin stdlib must be on the classpath. That is probably already true, since the service and saving service import it from there too.

Other code has to move with this. `NotificationChannels.create` now takes a `NotificationManagerCompat` and builds a low-importance channel with `NotificationChannelCompat`. `AudioService` and `SavingService` pass `NotificationManagerCompat.from(this)` into it. The saving service's progress notification uses `ServiceCompat` with the data sync type. The old wrapper classes can be deleted once nothing references them, which I still need to check across the project.

A test should build the notification for playing and paused states, with `canQuit` true and false. It should pin down several things: the title and text, that the ongoing flag follows `playing`, the action count and order with the quit action present only when `canQuit` is false, compact view index 1, the QUIT delete intent, the small icon, and id 1. On API 29+ it should also check that the service enters the foreground with the media playback type. Below 29 it should check the plain `startForeground` path.